ActivityDefaultFactoryGetter still extends and implements the unclear `be.f_2` and `ae.a_2` types and calls `fc.c_2.m` for its null check. It should use the standard Kotlin `Lambda`, `Function0` and `Intrinsics`, so it lines up with its siblings and is readable.

Right now ActivityDefaultFactoryGetter extends `be.f_2`, implements `ae.a_2`, and calls `fc.c_2.m(activity, "requireActivity()")` in `invoke`. From how they are used, these look like a lambda base class, a no-argument function interface and a not-null expression check, but their names don't say so. Sibling providers are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullExpressionValue`. Stage2CompletionObserver will pass this class to `createViewModelLazy`, which probably expects a real `Function0`. That is why I swap the types outright instead of adding an adapter around the old ones.

The behaviour stays the same. `invoke` still calls `requireActivity`, which throws if the fragment is not attached, as the doc comment warns. It still checks for null with the same message and returns `getDefaultViewModelProviderFactory`. I keep the raw `Lambda`/`Function0` form in this file. I also still need to check the constructor, probably `super(0)`. A test should confirm that the factory is returned while the fragment is attached, and that `invoke` throws when it is not.